When the search query is empty in normal (non-search) mode, the category list shows whatever was last stored in the category photo list state, not the list that was just emitted. Fresh updates can appear stale or missing. Normal mode with an empty query should always show the newly emitted items.

In `CategoryListSearchCollector.emit`, a non-empty `searchQuery` filters the incoming `list` through `searchViewModel.searchInList`. With an empty query, search mode yields an empty list, and normal mode falls back to `categoryIdentityPhotosList.value`. That value is separate state, and it probably is not updated before this collector runs. Either way it is not the data `emit` just received, so the visible list can lag one emission behind or stay empty. The simplest fix is to use the `list` parameter directly in the normal-mode branch. This matches what the filtering branch already does. I will also update the comment so it says the emitted list is shown.

Search mode with an empty query still yields an empty list. The `showEmpty` logic after this point is left alone. I still need to check whether `categoryIdentityPhotosList` is used anywhere else. Callers constructing this collector may no longer need to pass it, and that is part of the wider change. A test should emit a list with an empty query in normal mode and assert that `filteredCategoryIdentityPhotosList` equals that list even when `categoryIdentityPhotosList` holds something different. It should also confirm that search mode with an empty query still produces an empty list.